In the in-app web page screen, pressing the back button after following a link closes the whole page instead of returning to the page the user came from. The back button should first step back through the web page's own history. Only when the user is on the first loaded page should it close the page and return to the previous screen. This matters because users otherwise lose their place when they browse linked pages.

The back handler in WebViewBase reads the current index from webView.copyBackForwardList() and calls webView.goBack() only when that index is greater than 1. Otherwise it calls the fragment manager's back(null). The index is zero-based, so after one link is followed the index is 1. That fails the check, and the fragment closes instead of going back. The threshold is off by one. The right condition is index > 0, which means there is at least one earlier entry. I could use webView.canGoBack() instead, but the code already logs and branches on the list index, so I'll keep that form and fix the comparison. An edge case: at index 0, back still closes the page, as it should.

The test should load a URL into the web-view fragment, then add the first page to history. It should follow a link through the client's shouldOverrideUrlLoading and check that the link actually loaded, then add that to history too. The first back press must keep the WebViewFragment current and record exactly one goBack. The second must leave the fragment. Alongside this, the geolocation prompt now asks the user with a dialog instead of granting location at once. That is a separate fix in the same class.